Callers that gate verbose logging on the shared LogOptFlag class do not agree on the name of the switch. This launch-preference code reads LogOptFlag.logLevel, while the muxer and transcode code reads LogOptFlag.level. Both appear to mean the same single on/off gate, so the names should be unified on one field of LogOptFlag. This matters for two reasons: a second name can drift from the first, and any reference to a name the class no longer has breaks the build. The logging must still switch on and off exactly as it does today.

In this class, every diagnostic Log.info call under the "LaunchPreferenceManger" tag is wrapped in a check that LogOptFlag.logLevel is not 0. That covers the pool size read with its fallback of 3, the getQCurrentUserSPCache result after the non-main-process override to 0, the child-process async startup task, the receiver opt config, and the switch value logged in the Integer branch of the register path. Other classes spell the same gate LogOptFlag.level. The same idea under two spellings is the real problem. Each name has to stay in step with LogOptFlag, and probably one of them no longer matches the field the class actually declares.

I am pointing every caller at a single field, logOptFlag. The other option would be to keep logLevel and level as aliases inside LogOptFlag. I don't want that: it keeps two or three names for one switch, and they could end up holding different values. The comparison stays exactly `!= 0`, so each log line prints under the same condition as before. Nothing that these methods return changes. The pool size default, the main-process check and the register writes through EditorCompat.apply are all untouched. The only difference is which identifier the gate reads.

The same rename has to reach every reference across the project. That includes the muxer sink, the transcode controller, the clip view stub and the media codec player. Several of those only assign the flag to an unused local. A project-wide search for LogOptFlag.logLevel and LogOptFlag.level should return nothing afterwards. A test should set the flag to 0 and confirm that these getters log nothing. It should then set the flag to a nonzero value and confirm the messages appear, while the returned values stay identical in both cases.